Login type codes are written as bare integers across the login code: 8 for tourist, and 1, 2, 15, 16 and 17 for other types. Any reader has to know what each number means, and a typo goes unnoticed. The codes should be named once and used by that name everywhere, with no change in behaviour.

In LoginItemView, the VISITOR branch of the item click handler calls AccountHelper.getLastTourist with the literal 8. That 8 means "tourist account". The same magic number shows up in PassWordView, ApiSDKManager, TouristView, LoginAutoLoginDialog and JSbridge. Those places also use 1 for mobile-code login, 2 for account/password, and 15, 16 and 17 for Google, Facebook and Huawei. Nothing ties these places together, so if one call site drifts, the wrong stored account gets picked without any warning. I want one shared set of named constants in com.torrevan.logic.configs.LoginType and every comparison and call pointed at it.

The constants must be compile-time ints, because LoginAutoLoginDialog switches on them in its case labels. For that reason I use static final int fields rather than an enum. In this file the only edit is the import and swapping 8 for LoginType.TOURIST_LOGIN_TYPE. Behaviour stays the same only if that constant really equals 8. Any test should pin the constant values to 8, 1, 2, 15, 16 and 17, so that stored accounts still match. Other remaining literals in unshown files still need a look.